In the map setup of MDashboardInvitedFragment, a comment and the lifecycle-observer registration are each written as one very long line. They are hard to read and probably exceed the project's line-length limit. The lines should be wrapped without changing behaviour.

Inside setupMapBox, the comment says the MapView gets onCreate through onDestroy forwarded from the fragment, and it runs past a normal line width. The call that registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle crams the whole lambda onto one line, along with its check for Lifecycle.Event.ON_DESTROY and the call to mapView.onDestroy(). This is purely a readability and style problem. The observer captures the local mapView and destroys it on ON_DESTROY, and that stays as it is.

I am only wrapping lines. I split the comment across two lines with the same wording. I move the lambda body onto its own indented line inside braces, which is the usual Kotlin trailing-lambda layout. Nothing else in the method needs touching. This is a formatting-only edit, so no new test is needed, but the build and lint should still pass.